Moxy probably does not pick up the hand-written view states for the support-estimate and all-bank-services screens. Calls such as showErrorInfo made while no view is attached should be queued and replayed to the next view, along with their retry callbacks.

Today SupportEstimateViewState and AllBankServicesViewState are ordinary MvpViewState subclasses. Each override queues a command before forwarding it to attached views. SupportEstimatePresenterViewStateProvider builds a fresh SupportEstimateViewState on every getViewState call. I suspect Moxy finds a presenter's provider and a view's state by class name plus a fixed suffix, not by any registration. If so, these classes are never used and queued commands are lost. I should still check this against the Moxy lookup code.

I rename the classes to the dollar-suffixed, backticked names that convention expects, and I keep their behaviour. That is lighter than wiring each presenter by hand, and the provider already has the right shape. The provider has to construct the renamed state. Other references to the old names, and other screens built the same way, need a look.

A test should check that the presenter's view state has the expected type. It should also check that a showErrorInfo issued before attach reaches a later view with the same lambdas, and that each getViewState call returns a new instance.